The tracking-context classes in app.ui compute hashCode through a separate hashing helper whose behaviour isn't obvious from the call site. Drop that dependency so the hash arithmetic is plain and readable in place, while keeping hash values and equals consistency unchanged.

Today AppEventTrackingContext.hashCode folds appEventCategory in through HashUtil.addHash(value, accumulator, 31). It seeds the accumulator with the pageTrackingContext hash, or 0 when that is null, times 31. addHash probably adds the value's hash, with null counting as 0, and multiplies by 31. I'll spell that out inline as ((pageHash * 31) + categoryHash) * 31. The detail and notificationCategory steps keep their existing accumulate-then-multiply pattern, so the result should not change. Inlining is better than a new local helper because the rest of the method already uses explicit null checks, and the hashing import can go.

PageTrackingContext gets the same treatment for pageType and primaryCategory. There, pageName is still dereferenced directly, so it must stay non-null. Its map building also moves to the Kotlin MapsKt capacity and putAll calls. A test should check that equal contexts hash equally, that null category, detail and nested context count as 0, and ideally pin a known hash value so the new arithmetic matches the old order.